ComposableSlot's cases read the typography and colour-scheme composition locals by a bare key. The holders TypographyLocal and ColorSchemeLocal expose only a wrapped CompositionLocal. Those cases cannot resolve the key, so the slot can't be built. It needs to read the same locals under the name it expects.

Today TypographyLocal and ColorSchemeLocal are one-line objects. Each holds a single CURRENT field. For typography it wraps TypographyLocals.LOCAL_TYPOGRAPHY, and for the colour scheme it wraps ThemeLocals.localColorScheme. The rewritten ComposableSlot does not go through CURRENT. It wants a plain key on each object. For typography that key is TypographyLocals.local, typed as CompositionLocalKey. For the colour scheme it is ColorLocals.local, typed as LocalKey. I still need to check that both sources exist with those types.

I'll add a key field beside CURRENT rather than retyping CURRENT. Other callers probably read CURRENT as a CompositionLocal, so I'll leave it unchanged. Both fields stay @JvmField so the Java side reads them as static fields. The ProvidableLocal.provides overload is added alongside this, for colour values in case 1.

A test should confirm that each key is the same instance as its source. It should also confirm that CURRENT still wraps the old local.